The sign-in test that covers an expired session has two weak points. After the main screen refreshes the session, the test proves the new token works by signing in again with it, not by doing something a signed-in user does. It also starts that check while the app's own sign-in to the NAS may still be in flight. Separately, the refused-requests test sends a hand-built request with a bad signature that no screen ever produces. The tests should check that the refreshed session is usable for real work, and cover only failures the app can actually hit.

Today the test builds `MainActivity`, waits until `UserKeeper.get().getSession()` differs from the old token, and then calls `LoginAPI(user.getAddress()).login(...)` with the new session, expecting `onSuccess`. That shows the NAS accepts the token for a login. It does not show that the session the app stored can do what the app needs next, which is browsing files. The session change is also only the first visible sign of the refresh. The app probably still has its own request to the NAS running when the test fires a second login, so the two can overlap.

I am changing the check to a directory listing. `ListDirAPI(UserKeeper.get()).list("/", "name_asc")` uses the stored user as a whole, not just a token string pulled out of it, and a successful `onSuccess` means the refreshed session works for an ordinary call. Before that call I wait until `OkhttpUtil.getUnsafeOkHttpClient().dispatcher().runningCallsCount()` is zero. That lets the app's own sign-in get its answer first, so the listing runs against a settled session and not alongside the app's request. I prefer this to adding a fixed sleep. I also prefer it to calling login again, because a second login would just repeat what the app already did. One edge case still needs a look: this wait only watches calls on that shared client. If the app signs in through another client, the wait would not cover it.

In the refused-requests test I am dropping the raw `HttpRequest` post to `ServerAPIs.API_LOGIN_GEN_CODE` with a made-up `sign`. No screen sends an unsigned or forged request. The check pinned the host's signature handling more than any app behaviour. The `GenCodeDetailAPI` case with an unknown code stays, and it still asserts `onFailure` with `ERROR_CODE_NOT_FOUND` and the matching string.

After this, the imports for `LoginAPI`, `ServerAPIs`, `HttpRequest`, `OnHttpRequestListener`, `HashMap` and `List` are no longer used, and `ListDirAPI` and `OkhttpUtil` are needed. The other test classes are being trimmed in the same spirit, so this file should match them.